On a fresh install the app should set up its bundled sample project. Opening that sample from the project list should show it with all of its items on the timeline, and leaving the editor must not lose or empty it. Right now nothing checks this path from start to finish. A separate problem is that copying a project that has no name gives the copy a name built from a missing value. The copy should instead be named the way the list shows the original, as "未命名" followed by "副本".

The sample project is the first thing a new user opens, so the whole first-run path needs a check: splash, project list, editor, and back out. I want one test that starts from an empty `FileUtils.defaultDir`, grants `SplashActivity.checkItems`, and runs the splash. It then opens `ProjectActivity`, clicks the first child of the `R.id.mv` RecyclerView and follows the started intent into `MainActivity`. Opening a project probably involves background work, so after the click I poll up to 100 times. Each time I sleep briefly and idle the main looper, and I stop once the list activity is finishing.

The test should pin down two things. First, the editor's `timeLineLayout.sedContainer` holds 3 items right after opening. Second, after two back presses and a pause, `ProjectStore.listProjects()` still has exactly one project with id 7, and that project has 3 entries in `sedTimeLineList`. That catches a sample that is copied but loads empty, and also a save on exit that overwrites it with nothing. The existing `next` helper only accepts a `SplashActivity`. I'll widen it to any `Activity` so it can also read the intent the list starts. Other files probably have to change so the copied sample really loads and saves this way; I still need to check where that copy happens.

The naming bug is in `ProjectActivity`'s copy action. It builds the new name as `"${projectEntity.name}副本"`, and for a null name that interpolates the literal text "null". I'll use the name only when it isn't blank, otherwise fall back to "未命名", and then add "副本". A blank name is treated like a missing one. In `ProjectListTest` I'll add a check that saves an unnamed project, copies it through the `R.id.ez` menu item, and expects the list to read "未命名" then "未命名副本".